The main screen and the avatar picker on the "mine" tab are built on unclear base and contract types: the activity base `b.n_2`, the contract `e.b_2` and the result/callback types. The flow needs to run on the standard AndroidX Activity Result API, so that picking a profile image keeps working and stays readable and maintainable for anyone working on it.

MainActivity extends `b.n_2`, and `buildPages` registers the avatar picker with `registerForActivityResult(new e.b_2(), new MineCallback(js))`. MineCallback implements `d.c_2` with a bare `a(Object)` method that casts to `d.b_2`. MineBridge$Js stores the launcher as `AvatarPicker` and reads `resultCode`/`data` fields from a `CallbackResult`. None of these names say what they are. They probably mirror a component activity, a start-for-result contract and a result holder, which the launch site suggests, since it launches a plain chooser Intent. I will switch the activity to `ComponentActivity` and use `ActivityResultContracts.StartActivityForResult`. I would rather not keep custom wrappers, because the real types give compile-time typing and drop the cast to `d.b_2`.

Other places must change too. MineCallback becomes an `ActivityResultCallback<ActivityResult>`. The bridge field becomes `ActivityResultLauncher<Intent>`, and AvatarPickerRunnable uses that type. `handleAvatarResult` compares against `Activity.RESULT_OK` through the getters. Registration stays in onCreate, before STARTED, and a throw still leaves `avatarPicker` null, so the launch path probably needs a null check. A test should cover a cancelled result, a null data result, and an OK result that carries a URI.